PaperView hard-codes the value 34 as the curl page-turn mode. It uses it as the default for the reader pager setting and compares against it in several touch-handling and drawing paths. The same value already exists as a named constant in the PaperWidget base class, but that constant is private, so the subclass repeats the raw number. I want the curl mode referred to by a single shared name. The two classes should then never drift apart, and the code should say what it means. Behaviour must stay exactly the same.

Right now PaperView calls TangYuanSharedPrefUtils.getInstance().getReaderPagerAnim(34) in the touch handler and in the drawing path. It then tests anim == 34 in the up/cancel branch, in the slide branch of move handling, and in the down handling that calls checkEvent and abortAnimation. PaperWidget, its parent, already declares ANIM_CURL = 34. Because that field is private, the subclass cannot see it and duplicates the literal. If someone changes one copy and not the other, curl detection in PaperView quietly stops matching the base class.

The smallest fix is to widen ANIM_CURL in PaperWidget from private to protected and replace each 34 in PaperView with ANIM_CURL. I could instead declare a second constant in PaperView. That would just move the duplication around. Making it public is broader than needed, because only the subclass uses it. The value stays 34, so the stored preference keeps its meaning and nothing changes at runtime.

The literal 33 in the needAnim check means "no animation". I'm leaving it alone here. It has no named counterpart that I know of, and inventing one goes beyond this task. Other code that reads getReaderPagerAnim or compares against 34 probably exists, such as settings screens. It still needs a look, but it can keep the literal until the constant has a shared home. No new behaviour means tests only need to confirm that the curl mode is still selected when the preference is 34 or unset. They should also confirm that 33 still disables the animation, and that tap, drag and release behave as before in curl mode.